Syncing history from the watch does not reach the app's storage. Calling SysnALLData on a linked watch should fetch step, sleep, heart-rate, blood-pressure and blood-oxygen records. It should also pass each record, in order, to the save listener registered through SetToDBListener. Without this, nothing from the watch's history is persisted, and the app shows no past activity or vitals.

BTManager lets callers register a BtPP_CH.Itf_SaveExt_DO listener via SetToDBListener, and SysnALLData is the entry point for a full history sync. Today the records the watch returns during that sync probably never reach the listener. Either the sync stops before the history commands, or the parsed records are dropped instead of being passed to SaveStep, SaveSleep, SaveHeartRate, SaveBloodPressure and SaveBloodOxygen. I still need to trace the BtPP_CH parsing path to see which. The fix belongs in the sync and parse flow, not in the listener interface. Callers already implement those five callbacks, so their signatures should stay as they are.

Order matters. Each record type should be delivered in the sequence the watch reports it, with steps first, then sleep, then the vitals. Each step record carries a full timestamp string plus steps, meters and kcal. Sleep records carry a state value, and the vitals follow one type after another, all heart-rate samples, then all blood-pressure, then all oxygen. The test links a DemoWatch sample and waits for 6 step entries, 5 sleep entries and 6 each of heart rate, blood pressure and oxygen. It checks the first step ("08:00", 488, 300, 15), the exact sleep state sequence 2, 3, 2, 1, 1, and the first of each vital (67, 119/79, 97). It uses WatchGatt.idleUntil with a 10-second bound, because delivery is asynchronous.